The save-location search step still extends the old LocationSearchFragment API. It uses onLocationSelected, runForLocation, locationSearchViewModel and binding.locationSearchInput, while other search screens have moved to the reworked base. The save-location flows should use the shared base instead. That gives them the same always-active search bar, hint, title, tracking screen and view model setup as the from/to search, and no per-fragment copy.

Right now SaveLocationSearchFragment overrides onLocationSelected(ApiLocation). It wraps the handling in runForLocation. When the user picks the current location it calls locationSearchViewModel.refresh(). When the user picks a normal location it navigates to the detail screen. In onFragmentViewReady it fills binding.locationSearchInput and locationSearchViewModel from the optional label before calling super. The base class has changed its API: selectLocation(ApiLocation?), runWithLocationAccess, an overridable viewModel, and a binding field called input. So this fragment and HomeEditSaveLocationSearchFragment need porting. Each could set the view model, searchActive, hint, title and tracking id on its own, but both save flows share that setup. I'd rather put it in one AbstractSaveLocationSearchFragment backed by FromToSearchViewModel, in the same way AbstractSaveStopSearchFragment serves the stop flows.

The argument is now nullable. A null selection matches neither branch, so it does nothing, just as a non-normal, non-current location did before. The order matters: the query still has to be seeded on viewModel before super.onFragmentViewReady, so the first search uses the label. A null label must still start an empty search. A test should check these cases. Picking the current location refreshes and does not navigate. A normal location navigates with that location. A prefilled label shows up in both the input and the first query. The injection subcomponent for this fragment probably needs a look as well.